The mode-switching function object in the player UI returns an odd sentinel, `wk4.a`, from its side-effect branches instead of Kotlin's own `Unit`. Its predicate branch, mode 17, still expects a local `ValuePair` rather than Kotlin's `Pair`. Related screens and the view model now build and pass around Kotlin's `Pair` and `Unit`, so this class no longer matches its neighbours. A standard pair handed to mode 17 would fail its cast, and the results of the other branches are a different value from what Kotlin code treats as "no result". I want this class to speak the standard Kotlin types throughout, with no change in behaviour.

`SwitchFunction` is a single `OneArgFunction` that switches on its `mode` byte and casts `this.target` and `obj` differently in each case. Most cases do a side effect and return `wk4.a`. Examples are firing a draw trigger, updating command-enabled state, launching a view-model job, writing a preference, and drawing a drawable into the scope's bounds. The name `wk4` is unclear, but it plainly acts as the "no value" result. A few cases return real values. Mode 1 returns the resolver's result, modes 11 and 16 return booleans, and mode 17 casts `obj` to `ValuePair`, reads its `first` and `second` fields, and returns the two-argument predicate's Boolean.

The surrounding code has moved to the standard types. `MainScreenKt` now builds `kotlin.Pair` for the visited-tabs map and `quotaNotice`, and keys its effects on `Unit.INSTANCE`. `ViewModelStateHandler` and `ActivityCallback` read `getFirst()` and `getSecond()` from `kotlin.Pair` where they used `DimensionRange`. If pairs reaching mode 17 are now `kotlin.Pair`, the cast to `ValuePair` throws. I should confirm where mode 17's argument comes from, but it is probably one of those producers. The `wk4.a` returns are not a crash risk on their own. Still, any caller that compares the result with `Unit.INSTANCE`, or that is Kotlin code typed to `Unit`, sees a foreign object. Keeping two "unit" values around is a trap.

I will return `Unit.INSTANCE` from every side-effect branch and switch mode 17 to `kotlin.Pair`, reading through `getFirst()` and `getSecond()` because the standard class exposes accessors, not public fields. That needs imports for `kotlin.Unit` and `kotlin.Pair`. I considered keeping `ValuePair` and converting at the call sites, or redefining `wk4.a` to point at `Unit.INSTANCE`. Both leave a parallel type that the other files have already dropped, and conversion adds allocation and another place to forget. Using the standard types directly is simpler and matches the rest of the change.

Behaviour should not shift otherwise. In mode 17, the `pair.getClass()` null check stays, and the predicate still receives first then second in that order. `bool.booleanValue()` still rejects a null result before the Boolean is returned. Modes 1, 10, 11 and 16 keep their existing return values. Mode 2 still calls `completion.finish(null)` regardless of the error. I still need to read mode 24 and the default `VolumeMonitor` branch, whose endings I have not reread. If they also return `wk4.a`, they need the same treatment, or the class ends up mixed.

Beyond this file, I should search the project for remaining uses of `wk4`, `ValuePair` and `UnitValue`. The other files make the same swap, so any producer of pairs or consumer of unit results I miss would turn into a runtime `ClassCastException`, not a compile error, because much of this is cast from `Object`. The remaining callers of `DimensionRange` should get the same check, for example `viewModel.pendingUpdate`, which is built as a `Pair` but, in the lines I have, still read through `.a`.

A test should construct `SwitchFunction` for a sample of side-effect modes, such as 0, 3, 9 and 23, with simple targets. It should assert that the effect happened and that the result is exactly `Unit.INSTANCE`. For mode 17, it should pass a `kotlin.Pair` with distinct first and second values to a recording predicate, then assert the argument order and that the predicate's Boolean comes back unchanged. Mode 16 should still add the provider's float to the list and return `Boolean.TRUE`.